The file list dialog lays out its scroll pane, button box and bottom button panel with bare integers such as 542, 16913 and 515. Nobody can tell what layout each one asks for. Replace them with readable layout flags so the dialog looks and behaves exactly as it does now.

When this dialog builds its panel, it passes GBLPanel packed integer bitmasks: 542 for the list scroll pane, 16913 for the button box and 515 for the button panel. The numbers hide which bits mean last-in-row, fill, hog, top spacing or east anchoring. That makes the layout hard to review and easy to break. The same raw values appear in other dialogs built on GBLPanel, so I am fixing this one the same way as the rest.

I will write each value as an OR of named GBLPanel constants. Each combination must equal the old integer exactly. The scroll pane becomes FILL_BOTH | HOG_BOTH | SPACE_TOP, keeping its extra argument of 3. The button box gets LAST_IN_ROW | HOG_HEIGHT | SPACE_TOP | ANCHOR_EAST. The button panel gets LAST_IN_ROW | FILL_HORIZONTAL | SPACE_TOP. Check: 512+16+8+6 = 542, 1+16+512+16384 = 16913, and 1+2+512 = 515. The dialog should lay out the same as before. A check that each expression equals its old number would pin this down.